Building client settings from a bare DefaultMongoBuilder fails or misbehaves. Leaving the codec registry, connection pool settings, cluster settings or stream factory unset should not break anything. Optional settings should fall back to the driver's own defaults, so that a builder with nothing configured produces the same MongoClientSettings as the driver's plain builder.

Right now build() only guards the credential. The codec registry, connection pool settings, cluster settings and stream factory factory are all passed straight to the driver's builder. When any of them is null, the driver probably rejects it or a nested applySettings call fails, so every caller has to set all four. That is why the test helper is named withRequiredSettings. I'll keep the existing guard style and wrap the stream factory in the same kind of null check. The codec registry falls back to MongoClientSettings.getDefaultCodecRegistry(). For pool and cluster, I still go through applyToConnectionPoolSettings and applyToClusterSettings, but I only call applySettings when a value is present. The driver's own pool and cluster defaults then stay in place.

For the test, I'll rename the helper to withEverySetting, since none of these settings is required any more. I'll also assert that new DefaultMongoBuilder().build() equals MongoClientSettings.builder().build(). That check pins down that an empty builder adds nothing beyond the driver's defaults, and it relies on MongoClientSettings equality covering these fields. Fully populated builds should behave exactly as they did before.